Senders of the "com.mivelin.broadcast.fhinfo" broadcast tag each event with a bare integer for "fhinfo_type", such as 6 for a personal-info change. These bare numbers are hard to read and can drift from what the receivers expect. Every sender should use the receiver's named type codes.

When the user's data is edited, personalInfoChanged in MineDataActivity sends the fhinfo broadcast with "fhinfo_type" set to 6. Other senders do the same with their own numbers: 0 and 1 for praise, 4 for a sent message, 5 for a notification change, 9 and 10 for group member removal and addition. Nothing in the sender ties 6 to its meaning. If a code is renumbered or mistyped, senders and the receiver disagree without any compile error. The receiver that handles these codes is probably FHInfoReceiver in com.mivelin.broadcast, so the codes belong there as named constants, one per meaning.

Each sender then imports FHInfoReceiver and uses the name, here FHINFO_TYPE_PERSONALINFOCHANGE. The action string stays the same. The constant values must equal the current numbers, so receivers and any pending broadcasts behave as before. The receiver's own switch on the type still needs a look, so that it compares against the same constants. A test should check that the personal-info broadcast still carries type 6.